On the Modes screen, the fields that restore each mode button's normal image after a tap are called runnable, runnable2 and runnable3. Nothing in those names says which button each one belongs to. A reader has to check which handler posts each one and which image it restores to know whether it serves classic, kits or time attack. That makes the code easy to mix up when someone edits one button's behaviour. I want each of these fields named after the button it restores, with no change in what the screen does. Other screens that use the same pattern should get the same naming.

In Modes there are three Runnable fields: runnable, runnable2 and runnable3. Each one sets a button's image back to its normal drawable and then calls removeCallbacks on its own handler. runnable sets classic back to guessmode through Classichandler. runnable2 sets kits back to kitsmode through Kitshandler. runnable3 sets ta back to timeattack through TimeAttackhandler. The three click methods set the pressed drawable (guessmode2, kitsmode2, timeattack2), post the matching runnable with a 100 ms delay, and then start SelLogoType, KitsMode or TimeAttack. The behaviour is fine. The only problem is that the numeric suffixes hide the pairing between each runnable and its button.

I'm renaming them runnableClassic, runnableKits and runnableTimeAttack, so each matches its handler name and the comment above it. Every use of each field has to change together: its declaration, the removeCallbacks call inside it, and the postDelayed call in the click method. Each reference is inside its own anonymous class or method, so nothing else in this file should need updating. I'm keeping the handlers, delays, drawables and intents exactly as they are. One alternative is to merge the three runnables into one parameterised helper. That would change structure, and the project uses this per-button pattern on every screen, so plain renaming fits better.

The same renaming belongs in the screens with the same pattern. MainPage gets runnablePlay. SelLogoType gets runnableClub and runnableNat, and its local variables classic and kits become club and nat. TimeAttack gets runnableYes and runnableNo. ClubLevels and NationalLevel, whose first level tile uses runnable, get runnable1, and ClubLevels' comment that names it should be updated too. This is a pure rename, so the check is that the project compiles. Beyond that, tapping each mode button should still show the pressed image briefly, restore the normal image, and open the same activity as before.